The SDK's key-value store still claims to handle String, Long, Integer and Boolean values. The SDK appears to store only strings and longs, so the extra type handling is probably unused. I want the store and its description narrowed to String and Long, with values and defaults of any other type no longer quietly turned into strings.

Today PrefStore writes a value by its runtime type: putLong for Long, putInt for Integer, putBoolean for Boolean, and anything else goes through String.valueOf into putString. Reading follows the type of the default in the same way, and an unknown default is stringified too. The Integer and Boolean branches seem to serve no caller, and the String.valueOf fallback hides a caller that passes the wrong type. I am keeping the Long branch and casting everything else to String on both the write and read side. A stray type then fails with a ClassCastException at the call site instead of being saved as its text form. I also rewrite the class comment to say values are String or Long. PrefsHelper gets the same narrowing, to strings only, so the two helpers stay consistent.

Null still works. Casting null to String gives null, which putString and getString accept. Before this, every caller of put and get needs a look to confirm none passes an Integer, a Boolean or some other object. A key already saved as an int or boolean on an existing install would probably make getString throw, so that needs checking too. Tests should pin down four things: Long and String round-trips, a null String value, a missing key returning its default, and a non-String, non-Long value now throwing rather than being stored.